At process start the application object does more than it should. It begins following the vault and restores pending tasks even when no screen is ever shown, for example when only a receiver or a background worker woke the process. That work should wait until the first activity asks for it. Connectivity and the backend credential should still be followed from the start. Separately, there is nothing that notices a frozen main thread. QA needs a freeze watchdog that runs for the whole life of the process and stays idle while the QA timeline is off.

Right now the wiring setup launches four coroutines on w.scope. They collect vault.changes with WiringCollector(5), connectivity.online with WiringCollector(8) and backend.credential with WiringCollector(6), and they run WiringWork(w, 0), which restores the tasks. The helpers file now offers startJobs for the first activity. Its group 5 runs that same WiringWork and then watchTasks, and its group 7 launches watchVault and refreshes spend. So I drop the vault collector and the WiringWork launch from the application. Keeping them in both places would collect vault changes twice and restore tasks twice. Connectivity stays, but it goes through watchConnectivity, which now collects with WiringCollector(8) itself, so its behaviour is unchanged. The credential collector stays as it is.

I give the watchdog its own thread rather than a launch on w.scope. A watchdog has to keep running while the main thread is stuck, and scope coroutines probably share that dispatcher. The thread gets a PerformanceRunnable(0) with w.performance as its target and the name "alvitec-watchdog". I make it a daemon so it never keeps the process alive. Whether it truly sleeps while Qa.timeline is off depends on PerformanceRunnable, and I still need to check that. I also add !! after getSystemService for ConnectivityManager. The call sits inside runCatching, so a null is still swallowed, just as a failed registration is.

Tests should pin down three things. After the application starts and before any activity, vault changes are not collected and tasks are not restored. Connectivity flips still reach the wiring. Exactly one watchdog thread exists, it is a daemon, and it carries the expected name.